The photo-selection image view field in the telegraph-pole input info activity is named myPhotoIMFG. That looks like a typo for the IMG suffix every other image view uses, myBackgroundIMG included. The same misspelled field also appears in the pole detail, preview and my-post edit info activities. The odd name makes the code harder to search and read, and newcomers may copy it into new screens. I'd like the field to follow the project's IMG naming convention in all these activities. Nothing should change in behaviour: the same view, the same image loading, and the same handling of empty or missing paths.

In this input info activity, the ImageView for the chosen photo is stored in myPhotoIMFG. It is bound in the setup code to activity_mbp_telegraph_input_info_IMG_selection and used in three places. The first is the duplicate-poster path, which prefixes a relative path with the media host and only loads when myFilePathStr is non-empty. The second is the server image selection result, which loads the returned "result" string. The third is the file-path helper, which decodes a sampled bitmap when the file exists and sets it on the view. The name is the only problem. The neighbouring myBackgroundIMG, and the layout IDs ending in IMG_selection and IMG_bg, show the intended suffix is IMG, so "IMFG" is most likely a slip that spread by copy and paste.

I'll rename the field to myPhotoIMG. Keeping the old name and adding a comment is worse: the misspelling stays searchable and keeps spreading. Adding an alias field is also worse, because it would create two references to one view. The field is private, so the rename stays inside each class and does not affect any public surface. The other activities that declare their own private myPhotoIMFG are the pole detail, the preview and the my-post edit info screens. I'll rename them at the same time so that a project-wide search for the old name comes back empty. Each one is still a separate private field, so I'm not coupling the classes in any way.

Every reference must be updated together, otherwise the class won't compile. That covers the declaration, the findViewById assignment, the loadImage calls and the setImageBitmap call. A missed reference shows up as a compile error and not as a runtime fault. The compiler does the checking, but I'll still search each file for any leftover occurrence. Nothing else changes. The layout resource IDs, the conditions on myFilePathStr, the media-host prefix and the try/catch blocks all stay as they are.

No new tests are needed for the logic, since behaviour is identical. A clean build is the main check. A quick manual pass over picking a photo from the server and duplicating a poster with a relative path would confirm the image still appears in the selection view. A duplicate with an empty path should still leave the view untouched.